The cookie interceptors and the API client setup are written against single-letter, unreadable types and methods (y_2, f0_2, d0_2, a(), u(), b0_2…). Nobody can tell what they do or safely maintain them. They should use the standard OkHttp API by its real names, with the same behaviour for saving and sending cookies.

SaveCookiesInterceptor implements y_2 and overrides a(y_2.a_2). It takes the request, passes it down the chain with chain.a, and then reads every "Set-Cookie" value from the response through u(). Each value is stored as its own PersistCookieData record, and the response is returned unchanged. These calls map one-to-one onto OkHttp's Interceptor.intercept, Chain.request, Chain.proceed and Response.headers. The fix is a straight rename to those types: keep proceeding first, so that cookies are stored only after a response arrives. I could add a wrapper layer over the odd names instead, but that would keep the unclear types around.

AddCookiesInterceptor needs the same treatment, using Request.Builder.addHeader and build. So does the client factory, which uses OkHttpClient.Builder, readTimeout, connectTimeout, addInterceptor, sslSocketFactory and HttpLoggingInterceptor.setLevel. The order in which interceptors are added must stay the same. The build probably needs the okhttp and logging-interceptor dependencies, which still needs a look. A test should pin down two things: a response with several Set-Cookie headers stores one record per value, and a response with none stores nothing.